The data-binding classes match and notify variables using hard-coded numeric ids such as 9 for the item. Those numbers hold only while the generated BR id assignments stay the same. Adding or renaming a binding variable could silently break binding. Bindings should follow the BR ids automatically.

Right now ItemDialogQuestionRadioBindingImpl accepts a variable in setVariable only when the id equals 9, and setItem calls notifyPropertyChanged(9). The 9 is the id BR assigns to "item" today. The ids are probably allotted in some fixed order over all variable names in the project. Introducing a new variable name could then shift "item" to a different number. If that happens, setVariable returns false for the real item id, and property-change notifications go out under the wrong id. Nothing fails at compile time.

I am comparing against co.jp.tallavia.BR.item instead. A local constant would still copy the number and drift the same way. Referring to the BR field keeps the value in one place. The same literal-to-BR replacement applies to the other binding impls, including data, viewModel and menuDetail, and the comments should name BR fields instead of numbers. A test should check that setVariable(BR.item, value) returns true and sets the item, that any other id returns false, and that a registered callback receives BR.item.